The runtime-permission test is unreliable after a denial. It checks that no activity has been started, but the permission request itself can probably appear to Robolectric as a started activity, so that check does not show whether the game was launched too early. Clicking a dialog's positive button may also not take effect until queued main-thread work runs. The test should confirm that the runtime screen stays open after a denial. It should also confirm that confirming the rationale dialog re-requests the permissions, and that confirming the settings dialog opens this app's details page.

Right now the denial path in RunTimeActivityTest calls answer with PERMISSION_DENIED and asserts that getNextStartedActivity is null. It then fetches the latest AlertDialog through dialogTitled, checks its title and clicks the positive button inline. A null next-started activity only means nothing was queued. With Robolectric, requestPermissions probably records its own started intent, which is what StartApp now drains in a loop. So that assertion mixes up the permission prompt with the game screen. What I really mean to pin down is that RunTimeActivity does not give up and close, so I switch to assertFalse(activity.isFinishing()) and swap the assertNull import for assertFalse.

The second problem is timing. The dialog's click listener, and whatever it posts, may run through the main looper, and in paused looper mode nothing happens until the looper idles. If I read getLastRequestedPermission or getNextStartedActivityForResult straight after performClick, I could see stale state. Every use of the dialog helper clicks POSITIVE straight afterwards anyway. So I fold the title check, the click and shadowOf(Looper.getMainLooper()).idle() into one helper, clickOnDialog, that returns nothing. Each call site becomes a single line, and no caller can forget to idle. I could idle once at each call site instead, but that repeats the step and is easy to drop.

The test should still check several things. The rationale dialog's title matches rsdk_permission_title. Confirming it issues a new request, not the same one, via assertNotSame. Once GET_ACCOUNTS stops showing a rationale, a second denial brings up the rsdk_app_setting_title dialog. Confirming that dialog starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. I should still check whether the grant path elsewhere in this test also needs the looper idled.